Two helpers do not do what they promise. When `ImageVectorBuilder.addPath$default` is asked for the default stroke cap (bit 2 of the mask), the path keeps whatever cap the caller passed instead. Closing or cancelling a `ScopedJobHolder` leaves its running job alive, so work keeps going after its owner has gone away. Separately, a text-field decoration ignores the caller's content padding and always uses 16 on each side. All three should honour their contract, and the tests should cover the default cap and cancellation on close.

In `addPath$default`, the branch for bit 2 assigns `StrokeDefaults.defaultCap` to a new local, `cap`, that nothing reads. The `strokeCap` parameter passes through unchanged, so the default mask has no effect. `ScopedJobHolder.cancel()` only attaches a `CompletionHandler` through `invokeOnCompletion` and then clears `this.job`. Nothing cancels the job, and once the field is cleared the holder cannot reach it again. The current test works around this by calling `holder.job.cancel(null)` itself, which is the only reason it needs the `CancellationException` import. The decoration in `MutationPolicy` sets padding to `contentPadding` on one branch and to a fixed `r21(16,16,16,16)` on the other. Its comment says that branch uses 16 on every side whatever contentPadding holds, but the function takes no defaults mask, so the fallback is simply wrong.

The fixes are small. I assign the default to `strokeCap` itself rather than to a local. In `cancel()` I call `launchedJob.cancel(null)` directly rather than relying on a completion callback, which only runs after the job has already finished. For the padding, both branches use `contentPadding`. I still need to confirm that `close()` goes through `cancel()`; it probably does, since the holder is a `ScopedResource`.

The current builder test passes a mask of 0x400 and a cap of 0, so it cannot tell a default cap from an explicit one. I will pass an explicit cap of 1 with a mask of 0x402 and assert that the stored `strokeLineCap` equals `StrokeDefaults.defaultCap`. That assertion only means something if `defaultCap` is not 1, which I should check. The 0x400 bit must still give a miter of 4.0. The existing checks that a second `build()` throws and that a stroke-less path throws stay as they are.

For the holder, I keep the restart check: after `restart()` the first job is cancelled and a fresh job is active. I then capture that second job, call `holder.close()` rather than cancelling it by hand, and assert that it is cancelled. The manual cancel and its import go away, and the test name should mention close. For the padding, a test that passes distinct values such as 4, 5, 6 and 7 and checks the resulting field margins against the display density would pin it down.